The picker adapter's click handler depends on an in-house broadcast helper and an unclear position method `m()`. The adapters and activities around it are moving to standard AndroidX components. The picker should follow so the "itemclickpick" event still reaches its listeners with the correct position.

Right now the ViewHolder's onClick builds an "itemclickpick" intent. It puts in a "pos" extra from a method called `m()`, whose meaning is unclear, and sends the intent through IntentBroadcaster.getInstance(appContext). IconAdapter, NoteAdapter, DrawingView and ConfigActivity2 are all being switched to LocalBroadcastManager, and the two adapters to the standard RecyclerView calls. If PickerAdapter keeps the old helper, it is the one file left on that import. Its sends might also not reach receivers that are registered through LocalBroadcastManager. I still need to check where those receivers are registered.

I'll use getAdapterPosition() for "pos", the same as in IconAdapter. It gives the holder's current place in the adapter. It can return -1 (NO_POSITION) while a layout change is pending, and this handler doesn't guard against that, so receivers would get -1. A test should tap a picker item and check that a receiver on LocalBroadcastManager gets "itemclickpick" with that item's index.